The coupon item binding calls the text adapter through an unreadable method name instead of the standard text-setting call. The binding classes should use the real, readable adapter method so they compile against the library and are maintainable alongside other item bindings.

In ItemSdUserCouponBindingImpl, when the 0x5 dirty bit is set, the binding toggles mboundView2 and mboundView4 visibility by coupon type and writes priceStr, couponStr, ruleStr and useTimeStr into mboundView3, 5, 6 and 7. Those four text writes go through TextViewBindingAdapter with a garbled method name whose meaning is unclear. The call shape, a view plus a string, matches the data-binding adapter's setText, which is what the binding needs. I rename only those calls and leave the visibility lines and the dirty-flag condition alone.

The same garbled name appears in the other binding classes, along with similar ones for setDrawableRight and AppCompatResources.getDrawable, so each binding has to be renamed in step for the project to build consistently. I rename rather than write setText on the views directly, to keep the adapter's behaviour in the generated-style code. A test should bind a coupon item and check that the four fields show the computed strings for each couponType.